In SplashActivity's legacy-login migration, the two preference handles are named `sp` and `sp2`. The names don't say which file holds the old login and which holds the dark-mode setting. That makes the migration easy to misread when someone maintains it. I want the names to say what each file is for, with the migration behaving exactly as it does now.

migrateLegacyPrefs opens two preference files. "supscib" holds the old login data: emailid, em, uname, filename and cats. "sharedPrefsModes" holds isDarkModeOn. They live in locals named `sp` and `sp2`, so anyone reading the reads below has to scroll back to learn which file a key comes from. It matters most for the dark-mode read, which is the only one against the second file. The fix is to rename the handles for their roles: `legacyPrefs` for "supscib" and `modePrefs` for "sharedPrefsModes". Then I update every read that uses them, including the emptiness check on emailid that gates the migration.

I'm keeping this to a pure rename. The method also re-fetches "supscib" to build its editor rather than reusing the handle, and that could be tidied. But it isn't part of this naming problem, and I'd rather not mix a change in behaviour into a readability change. Both locals are method-scoped, so nothing outside needs to change. Because behaviour must stay the same, a test should still pin down two things. A non-empty legacy emailid copies the fields and the dark-mode flag into ISharedPreferenceUtil. An empty or missing one leaves the legacy files untouched.